Several action branches in ActionRunnable read `XsmbScreenKt.botColors` into locals that are never used. The related `java.util.List` import only serves those dead reads. The branches should keep doing exactly what they do now, without the leftover noise, so the dispatch is easier to read and review.

In `invoke`, cases 7, 8 and 9 each assign `XsmbScreenKt.botColors` to an unused `tierColors`. Case 6 does the same, and it also casts `second` to a `MutableState` local just to set it to `Boolean.FALSE`. None of these reads feeds into anything. The only effects are that they touch a static field and that they keep `java.util.List` imported. I'm dropping them, and case 6 becomes a single cast-and-set after the `"live"` callback. Other classes carry similar dead reads and are being tidied the same way. Examples are DatabaseLoadJob's unused history local, DragDateUpdater's formatter and AllocationRow's `MatchState.Companion.getClass()`.

One subtlety is that not reading `botColors` could trigger `XsmbScreenKt`'s static initialisation later than before. That probably doesn't matter here, but it is worth a glance. Once the locals are gone, `List` is unused, so its import goes too. A test should confirm that case 6 still invokes the callback with `"live"`, that cases 6–8 set the right values on the state, and that case 9 still builds the `"pimath-page-<value>.html.gz"` filename.